The runtime-type adapter in com.google.gson.internal.bind (the k_2 class) does not speak Gson's TypeAdapter API. Its read and write entry points and the types it tests against have names that do not match read(JsonReader), write(JsonWriter, Object), the reflective adapter, or the serialization-delegating adapter. So it probably does not build or plug into Gson. I want it to work as a normal Gson adapter. Writing should use the value's runtime type, except when the runtime adapter is reflective and the declared one is not. Reading should pass straight through to the wrapped adapter.

The class keeps a Gson (a), a wrapped adapter (b) and a declared type (c). Its read method hands off to b. Its write method works out the runtime type through e(c, value). If that type is not c, it looks up the adapter for it. If that adapter is the reflective kind and the wrapped one, after unwrapping, is not, it goes back to b. The trouble is the vocabulary. The methods are called b and d and take M5.a_2 and M5.c_2. The checks are against i_2.c_2 and j_2 with an accessor e(), and it is unclear what those are. With @Override on methods that do not match TypeAdapter's abstract read and write, this probably does not compile against Gson at all.

The fix is to put the real API in place and leave the logic alone. That means read(JsonReader), write(JsonWriter, Object), ReflectiveTypeAdapterFactory.Adapter for the reflective check, and SerializationDelegatingTypeAdapter.getSerializationDelegate() in the unwrapping loop in f. I also need the JsonReader and JsonWriter imports. Calls into the chosen adapter become read and write too. I keep the identity check runtimeType != c, which the existing comment justifies, and the loop's stop when the delegate returns itself, so a self-referencing delegate cannot spin. The comments get updated to name the real types. Writing a fresh adapter is not worth it; the selection rules are already right. The surrounding app sources are being moved to real library names in the same way, and their call sites still need a look.

A test should build the adapter with a plain Gson, a marker adapter as the declared one, and Object.class. Integer 7 should give "7" and a String array should give ["a"], both through their runtime adapters. A plain class with a field resolves to a reflective adapter, so it should lose to the marker. Null should also produce the marker, since e presumably returns c for it. Reading "x" should return x through the wrapped adapter.